Pulling to refresh the material center list while an earlier page request is still in flight can mix up the list. The older response can arrive after the refresh has reset to page 1, and then get appended or shown on top of the fresh data. A refresh should start clean: any earlier load still pending must not affect what the user sees.

Right now the swipe-refresh listener in MaterialCenterFragment sets page back to 1, shows the refreshing indicator and calls loadMaterial(page). The request loadMaterial builds is wrapped and added to some container. That container is probably a fragment-level composite that is only cleared on teardown, so an older request, such as a load-more for a later page, keeps running. Its success handler then acts on the adapter after the refresh has reset state. Its error handler calls loadMoreEnd, which could also stop paging on the freshly refreshed list.

I'll keep a reference to the most recent load's Disposable, grabbed with also on the subscribe result so the existing wrapping call stays as it is. The refresh listener disposes it before resetting page. Cancelling only the latest request is enough, because a new load replaces the field. It also avoids clearing the whole container, which could kill unrelated subscriptions. Disposing something already finished or null is harmless. A test should start a slow load-more, trigger refresh, and check that only the page-1 result ends up in the adapter.